When an ECU first answers "wait, response pending" (7F … 78) before its real reply, the app misreads the identity and the stored DTC count. A Wi-Fi port that is typed as something other than a number can also leave the app unable to connect. The identity and DTC count must be read in full whatever comes first. A bad port must still let the user connect later with "Connect ELM".

The identity reader finds "5A92" and then cuts the reply with an end index of `_retelm.length()-_idx+2`. That treats Java's end index as if it were a length. It only works when "5A92" sits near the start. A reply that begins with one or more 7F 1A 78 frames cuts the ASCII identity short. The DTC path has the same mistake twice: the cuts after "1800FF00" and after "58" subtract the start offset from the end. I am making both end at the full length. For the identity, the end becomes the length minus 3, so it stops before the closing CR, CR and prompt. I also need to check that `indexOf("58")` cannot match an earlier byte. In the test table the pending frames hold no "58", but real replies might.

The test should use a table where the identity reply is led by one pending frame and the DTC reply by repeated pending frames. It should then assert that the label holds "IAW5AM HW4 0012" and "There is(are) : 2 DTC". For the Wi-Fi case, a non-numeric port should not leave the app stuck. The user enters a valid IP and port again, picks the "Connect ELM" menu, and should reach the DTC screen. Where that case breaks still needs a look. The cursor left open on the early return in the SSID match is a likely suspect, so I am closing it before connecting.